When a stored product registration is loaded into the registration form, the form's validity flag is not recalculated. A complete saved registration can therefore look invalid, or the reverse, until the user edits a required field. Separately, registering a device with no current firmware version stores the literal text "null" as its firmware. Both should show accurate values.

In deviceRegistrationReducer, the branch that loads a stored registration builds the new DeviceRegistration by copying fields like serialNumber, signedUpForNewsletter and partNumber. It never recomputes hasValidForm, so the flag keeps whatever value the previous state held. The doc comment says hasValidForm is only recomputed when a required field changes, and loading a registration fills those fields in bulk without going through that path. The fix is to chain hasValidForm() onto that copy. Validity then comes from the loaded first name, last name, email, country and part number, and I update the doc comment to say loading also triggers it. Blank required fields from a stored record, such as a missing modelNumber mapped to "", should come out invalid.

In handleSubmitRegistration, product?.currentFirmwareVersion.toString() runs even when the product or version is null, and it yields "null". Using ?.toString() ?: "" matches how deviceSerial and the other fields fall back to an empty string. Tests should check that a fully populated stored registration loads as valid, that one missing a required field loads as invalid, and that a null product or firmware saves an empty deviceFirmware.